The question screens do not build. The medical-history question fragment imports `navArgs` from a package that does not provide the fragment version of that delegate. Its tab-selection listeners also override `onTabSelected` with a nullable `Tab` parameter that no longer matches the listener they implement. The gender question and the share-code dialog have the same import problem. I want these screens to compile again and behave exactly as they do now: choosing a tab on each history selector should still record the matching yes/no answer in the view model.

The history fragment wires five selectors: heart failure, hypertension, stroke, vascular disease and diabetes. Each uses an anonymous `CustomSwitchSelectedListener` that turns the tab position into a boolean with `toBoolean()` and stores it on the view model. Each override declares `tab: TabLayout.Tab?`. The interface it implements, or probably the Material `OnTabSelectedListener` behind it, now takes a non-null `Tab`. Kotlin therefore treats these overrides as not overriding anything, and the build fails. The separate fault is the `navArgs` import from `androidx.navigation`. The `Fragment.navArgs()` delegate lives in `androidx.navigation.fragment`, which the new splash fragment already uses.

The fix is to match the signatures. I will change each parameter to a non-null `TabLayout.Tab` and import `navArgs` from the fragment package. I am not making the interface nullable again, because it should follow the Material listener contract. I will leave the method bodies as they are for now. The `tab?.position?... ?: false` chains still compile against a non-null parameter, though the compiler will probably flag the safe calls as unnecessary. Since the tab can no longer be null, the `false` fallback and the comment saying a null tab stores false become dead. Tidying them is a follow-up. The gender fragment's null-position comment is in the same state. The same import fix applies to the gender fragment and the share-code dialog. In that dialog, `setResultId` also becomes a plain `resultId` assignment, which depends on how that view model exposes the property.

The main check is that the project compiles. Beyond that, a test should confirm two things. Selecting tab 0 or tab 1 on each of the five selectors should set the matching view-model field to whatever `toBoolean()` maps that position to. The nav args should still reach the fragments correctly.